When a Lua result sent with kony.reactNative.sendResult has a number key, for example {name: 'a', 10: 'x'}, it never reaches the React Native callback. Results with number keys should arrive with those keys named as Lua's tostring names them, so a mixed table comes through intact.

In LuaTableConverter, each key from table.getKeys() is cast straight to String before it goes into the WritableMap. A number key probably comes back from the Lua table as a Double, so the cast throws. The conversion fails and the callback set with setCallback never gets the map. Lua keys are not always strings, so I need to turn the key into a string instead of casting it. String.valueOf alone would give "10.0" for the key 10. That is not the name a Lua user expects, so a whole Double becomes its long value written as text, and anything else still goes through String.valueOf.

Edge cases are fractional Doubles, which keep their decimal form, and string keys, which pass through unchanged. The test initialises the VM, registers a callback for "id1", sends {name: 'a', 10: 'x'}, and checks that toHashMap equals a map of "name" to "a" and "10" to "x". That pins both the naming and that a mixed table arrives whole.